The generated IFC entity classes do not agree on what the internal hooks they override from InternalAccessClass are called. One class has clearReferences, another clearAttributes. One has getAttributeClasses, another getAttributeTypes. One has getDemandedAttributeReport, another checkDemandedAttributes. Each entity class and the base class should use one shared naming for these package-internal hooks, so every entity overrides the same set. The hook names should also stay clear of the get/set names that entities expose for their IFC attributes. Behaviour must not change: same assignments, same exceptions, same reports.

Each Instance class extends InternalAccessClass and overrides a group of package-level hooks. They cover:
- bulk-assigning attributes from a positional list
- wiping data, listeners and inverses
- the three inverse-attribute accessors
- the parallel arrays of attribute type names and classes
- the STEP line number
- the inverses list getter and setter
- the demanded-attribute report

In IfcColourRgbList the bodies are trivial. There is one ColourList attribute, and it is cast from index 0 without any event. The inverse lookups throw "Unknown inverse attribute: " plus the name, and hasInverseAttribute returns false.

The problem is the names, not the bodies. The same hook is spelled differently across entity files. IfcColourRgbList uses clearReferences and getDemandedAttributeReport. IfcRelConnectsWithEccentricity uses clearAttributes and checkDemandedAttributes. IfcTextStyleTextModel has getAttributeTypes where others have getAttributeClasses. Those methods are marked @Override, so they cannot all match one base declaration. The descriptive names also read like public entity API, such as setAttributes next to setColourList. An IFC attribute whose name produces a similar accessor would probably collide.

I will give the hooks short, fixed, non-descriptive names and apply them everywhere, in InternalAccessClass and in every generated Instance:
- a() clears
- a(ArrayList) assigns attributes
- a(String, Object) sets an inverse
- a(String) gets an inverse
- a(int) sets the step line number
- b(String) checks for an inverse
- b() returns the type names
- b(ArrayList) sets the inverses
- c() returns the classes
- d() returns the inverses
- e() returns the report

The other obvious fix is to pick one set of descriptive names and rename only the outliers. That fixes the inconsistency but still leaves the hooks sharing a naming style with the generated accessors. Moving the hooks onto a separate helper object would avoid that too, but it means restructuring every generated class, which is far more work than a rename. With short names the hooks cannot be mistaken for attribute accessors, and overloading by parameter list keeps them distinct.

The overloads need care. a(ArrayList) and b(ArrayList) take the same parameter type, so only the name tells "assign attributes" apart from "set inverses". Any caller that passes a literal null to a(...) would become ambiguous between the ArrayList and String forms. Call sites in InternalAccessClass and the parser probably need a look for that. Return types differ between a(String) and a(String, Object), which Java allows because the parameter lists differ.

Everything else stays as it is:
- the unchecked cast
- clearing that fires no event and drops listeners and inverses
- IfcTextStyleTextModel keeping stepLineNumber on clear

Comments that name the old hooks have to follow the rename so they do not point at methods that no longer exist. That includes "setAttributes assign the field directly", "matching getAttributeNames and getAttributeClasses", the stepLineNumber javadoc and the "Parallel to getAttributeNames" note. IfcTextStyleTextModel's methods carry no @Override, so I should check they really override the base after the rename rather than silently becoming new methods.

Tests should pin down that every Instance overrides the full hook set of InternalAccessClass, which catches any class still using an old spelling. They should check that a(ArrayList) followed by the getter returns the same ColourList, and that b() and c() have equal length and line up with the order a(ArrayList) expects. They should also check that a(String) and a(String, Object) throw with the exact "Unknown inverse attribute: " text, that b(String) is false, and that e() reports ColourList as missing only when it is null, not when it is empty.